The delayed-retry helper in the cache utilities refers to RxJava through the unclear names `z` and `o`, imported from `io.reactivex.z` and `io.reactivex.s0.o`. That makes its contract hard to read and out of step with the rest of the codebase, which is moving to RxJava 2's public types. It should be declared in terms of `Observable` and `Function`, with the retry behaviour unchanged.

Today `RetryWithDelay` implements `o<z<? extends Throwable>, z<?>>`, so its role as a retry-when function over the error stream is only clear from the shape of `apply`. Each incoming throwable goes through `k2` to an inner `o<Throwable, z<?>>`. That inner function pre-increments `retryCount`. If the count is still below `maxRetries`, it emits after `delayMillis` milliseconds via `z.O6`. Otherwise it passes the error along via `z.e2`. Other classes such as `StepCountUtils` and the web fragments are being moved to `io.reactivex.Observable`, `Consumer`, `Single` and `AndroidSchedulers`. This class should match, so callers passing it to a retry operator see the real `Function` and `Observable` types.

I keep the change to the imports, the `implements` clause, the `apply` signatures of both the outer class and the anonymous inner `Function`, and the class qualifier on the `O6` and `e2` calls. I leave the logic alone. The operator names `k2`, `O6` and `e2` stay as they are, but whether they resolve against `Observable` still needs a look. The counting and delay must not shift. A test should check that with a given `maxRetries` the source is resubscribed the expected number of times after roughly `delayMillis`, and that after the limit the original throwable reaches the subscriber.